When the overflow bottom sheet is recreated, for example after a rotation, the likes list is displayed too early, before the sheet's views are set up. That can crash or leave the list blank. It can also index past the end of the reactions list when the reported like count exceeds the reactions actually returned. Restored sheets should show the saved likes reliably, and they should never crash on mismatched counts.

In onCreate, when savedInstanceState is non-null, the code calls restoreData and then immediately calls displayLikeList, parsing the "reactions" string from the bundle. At that point the view binding and the multistate container are probably not ready yet, because the place where requestLikesList is gated by !restored comes later, during view setup. So I'm dropping the early call. In the restored branch beside requestLikesList, I set contentListMultistate to state 0 and call displayLikeList(responseReactions). This assumes restoreData already fills responseReactions from the bundle, which I still need to confirm. Reusing the restored field is better than parsing JSON a second time, and it puts the display where the fresh-open path shows its results.

In displayLikeList, doUntil is either amountOfDisplayingItems or likesCount, and generateLinearLayout reads response.getReactions() by index. If likesCount, or the show-less amount, is larger than the list size, the loop goes out of bounds. I'm clamping doUntil with Math.min against getReactions().size(). Tests should cover restoring the sheet with saved reactions, where avatars appear without a crash, and a response whose like count exceeds its reactions, where only the available entries render. A null responseReactions on restore also needs a check.